After the main screen is recreated, for example on a configuration change, the map tab can end up with more than one charging-station list stacked on top of each other. The user should see exactly one visible station list after recreation, as before. Please fix this and cover it with a test that recreates the main activity while the map tab is showing stations.

In MapFragmentVM the child fragment manager is fetched and setFragment(isShowListFragment) is called right away. After a recreation, the child manager has already restored the HolderPileListFragment and PileMapFragment added before. The view model's own fields are fresh, though, so setFragment probably treats them as missing and adds new instances. That leaves the restored list still visible next to a new one. I could avoid adding again by checking savedInstanceState or by using tags. But the manager's own list of fragments is the real state, so I will go through mManager.getFragments() before setFragment and take over any HolderPileListFragment or PileMapFragment it already holds. setFragment can then hide and show those instead of adding more. Fetching the manager has to stay before setFragment, as the existing comment says. On a first launch the list is empty and nothing changes.

For the test in MapFragmentTest, I set the Shenzhen location fix and build MainActivity with an ActivityController. I wait until "南山科技园充电站" appears, call recreate(), and idle the main looper. Then, for each MapFragment, I count the child HolderPileListFragments that are not hidden and assert the count is exactly 1. This needs the support Fragment and HolderPileListFragment imports.